The new-show detail screen breaks in two cases. The first is a cached copy of a show with no episode list, opened without videoinfo. The screen tries to bind it as if the list were there. Tapping the cover then tries to play an episode that does not exist, when it should just say "暂无视频". The second is tapping favourite before the main screen has made the favourites store. That tap fails instead of saving the show. Both cases should behave sensibly and be covered by tests.

Today loadDetail binds any non-null detailEntity from the cache at once. It fills playHistoryEntity and, probably, sets up the episode grid from detailEntity.videos. A cached JSON with no video list reaches that code with videos null. imageClick's "play" branch takes the last entry of detailEntity.videos and assumes the list is not empty. The "collection" branch calls MainActivity.dataManager.containsBbsid straight away. So if the detail screen opens before MainActivity has made the store, that call hits a null field.

I have three options for the cached case: bind a partial detail, make videos an empty list, or leave it unbound. I'll only bind when both detailEntity and its videos are non-null, so the grid keeps no adapter. The cover then guards against a null entity, null videos or an empty list, and shows "暂无视频" instead of playing. For the store, I'll make a FavoriteNewFanStore on demand in the collection branch. Routing the tap through the main screen is no good, because the user is already on the detail screen. The doc comments for loadDetail and imageClick need updating to match. While I'm in this file, the episode count builds by string concatenation, which appends "1" instead of adding one, so I'll make it parse and increment.

In DetailTest, I'll write a cache entry keyed by the first 8 characters of the hash of URL plus "998", holding an empty sort list. I'll open it with no videoinfo, then assert the episode grid's adapter is null and that a cover click toasts "暂无视频". In the existing favourite steps, I'll null MainActivity.dataManager before the tap, so the test shows the tap still gives "收藏成功".